The decoding test class has grown overlapping cases: one test only checks that two fed packets become calibrated temperature and humidity values, which the neighbouring tests probably already exercise. We want the suite leaner without losing coverage of decoding, so redundant cases stop costing maintenance.

Today packetsBecomeCalibratedValues builds a SensorBox with serial "0000000000000007" and codes 0x0A06 and 0x0A07, opens it through measuring, asserts it is active, feeds two packets and checks the temperature slots at 20.5 and 21.0 (1e-5 tolerance, because the box stores its coefficients as float32) and the humidity slots at 50.0 and 51.0. The next test, lostPacketsAreFilledAndOutOfRangeValuesLimited, starts from the same stand with counter set to 254, so it most likely runs the same decode-and-calibrate path plus the gap and limit handling. I am deleting the simple case rather than folding its assertions in, because it adds no distinct behaviour.

Before I delete it, I still need to confirm that some remaining test reads calibrated values through findChannelByCode with a float32-tolerant comparison and relies on the box being active. I also need to check whether Arrays, assertArrayEquals and the slots helper are still used elsewhere in the class, so I do not leave dead imports. This matches the pruning I am doing in the header-button tests.